The date range picker used for report printing reads the selected start and end dates from the report activity. It still asks that activity for its view model through the old generic accessor. The activity now exposes its report view model under a more specific name, so the picker no longer lines up with it. The picker should read the print date range from the report view model again, with the same calendar limits, default opening date and fallbacks as before, so that choosing a report period keeps working.

Today the picker casts its target object to ReportPortActivity and goes through activity.getViewModel().getPrintState() six times. It reads getFirst() for the start ZonedDateTime and getSecond() for the end. From these it builds startMillis and endMillis. It builds CompositeDateValidator constraints from DateValidatorPointForward.from(startValue) together with DateValidatorPointBackward.before(upperBound), or before a limit computed from maxSpan. It computes an opening date one day after the selected start. When that opening date passes the upper bound, it falls back to the selected end plus one day.

The problem is the accessor. ReportPortActivity now probably exposes its report view model as getReportViewModel(). So getViewModel() either no longer exists on that class or no longer returns the object that holds getPrintState(). Other screens are going through similar accessor renames in the same sweep. SalesInvoiceOngoingDialog now uses getViewModel().publishSales in place of getSalesViewModel().publish, and the shift detail code now calls designService.getClient(). That makes me think this is a consistency pass over view model and service accessors, not a behaviour change.

I will point every call here at getReportViewModel() and leave the rest of the logic alone. That covers the startDateTime read, endDateTime, both startDate reads inside the two validator branches, selectedStart and selectedEnd. Another option is to add a getViewModel() alias on the activity that forwards to the report view model. That would keep two names for one thing, and it would hide which view model the picker depends on, which the rename is meant to make explicit. Keeping a local variable for the view model and reading it once would also work. But the existing code re-reads the print state at each step, and I would rather not change when the state is sampled in the same edit.

The edge cases stay as they are, because the null handling is untouched. If getFirst() is null, startMillis stays null. If getSecond() is null, endMillis stays null. If the start is missing, the opening-date branches fall back as before, and the selectedEnd fallback only applies when the end is not null. I need to keep the casts to ZonedDateTime and ChronoZonedDateTime<?> exactly as written, since the print state probably still holds a pair of nullable ZonedDateTime values. That should be confirmed against the report view model's declaration.

Beyond this file, I still need to check for any remaining callers of ReportPortActivity.getViewModel(), in other lambdas or listeners tied to the report screen, and move them over too. Otherwise the build breaks or, worse, some code quietly reads a different view model. The other renames in this sweep, such as publishSales, getClient and the RedeemActionHandler import, belong to their own files and need their own callers checked.

A test should open the picker from the report activity with a known print state and check three things. The validators should allow dates from the start through today when no span limit applies. The opening selection should be start plus one day. When that opening date falls past the upper bound, the picker should use the stored end plus one day. A second case with an empty print state should show the null paths still producing a usable picker without a start constraint.